The entity renderer dispatcher is hard to read in a couple of spots. The renderer lookup method uses one-letter names, `e` for the entity class and `r` for the renderer, inside a recursive lookup that also writes a cache entry, so it is easy to misread which value is which. The wolf registration builds its model with `(float) 0` where a plain float literal would be clearer. I'd like these cleaned up with descriptive names and idiomatic literals so the lookup logic reads clearly, with no change to how renderers are found or cached.

Today `getRenderer` takes a `Class<? extends Entity>` named `e` and keeps the result in `r`. If the map has no entry for the class and the class isn't `Entity` itself, it recurses on the superclass, stores whatever comes back under the original class, and returns the value with an unchecked cast to `EntityRenderer<T>`. The logic is fine. The trouble is that `e` and `r` make the caching step, `renderers.put(e, r)`, harder to follow next to the recursive call than it needs to be. I'll rename them to `entityClass` and `renderer`. The comments already explain the hierarchy walk and the unchecked cast, so they can stay as they are.

Separately, the wolf renderer is set up with `new ModelWolf((float) 0)`. That cast is just a clumsy way to write a zero float, so `0.0F` says the same thing and matches the other float literals in the registration block, like `0.5F` and `0.7F`. The value passed to the constructor stays the same.

I'm not going to restructure the lookup. One option would be iterating up the hierarchy in a loop, another would be caching only at the end. Either could change which intermediate classes get cached, and that isn't what this cleanup is for. Edge cases to keep intact: the method still stops at `Entity.class` and returns null if even that has no entry, and subclasses still get the superclass renderer cached under their own key. This is renaming only, so no callers need updating. If there's a test, it should check that an unregistered subclass of a registered entity resolves to the parent's renderer and that a second lookup returns the same instance.